The TV browse screens that extend BaseLeanbackFragment never receive their dependencies. The base class has no attach step that runs injection, so the view-model factory, image loader and shared preferences stay null, and subclasses break as soon as they use them. The injectors generated for these screens also write under several different field names, so a binding may land on a name the base class does not declare. Every leanback screen built on this base should be injected when it attaches, before the superclass attach runs, and should end up with usable factory, image loader and preferences.

Today BaseLeanbackFragment is an abstract RowsSupportFragment. It declares public fields such as imageLoader, firebaseAnalytics and boundViewModel, and it overrides onCreate, but it does not override onAttach. Nothing ever calls AndroidSupportInjection.inject on it, so the public fields that subclasses expect to be filled stay null. The sibling bases and targets in the project already inject in onAttach, before super.onAttach, and this one should behave the same way.

Adding the inject call alone is not enough. The generated injectors do not agree on member names. One writes viewModelProviderFactory instead of viewModelFactory. Others write glide, imageLoaderInstance or requestManager instead of imageLoader, and preferences may arrive as settings, repository, appHelper, eventBus and several other names. I could rename the canonical fields, but each injector uses its own single name, so no one name covers them all. Reflection would hide the mapping. Instead I'll follow the same pattern the other fragments use: declare a public field for every name an injector writes, then copy the non-null ones into the canonical fields right after inject. The DispatchingAndroidInjector and Boolean names are declared too so every injector has a member to write. Where a canonical field matches, I copy into it. I'm not adding new canonical fields here.

On edge cases, each copy is guarded by a null check, so a name the active injector didn't touch won't overwrite a value that was injected directly into the canonical field. When more than one alias of the same type is non-null, the last one in list order wins. That's arbitrary, but in practice only one name per injector gets written. I need to keep the call order strict: inject, then copy, then super.onAttach(context), because the injectors bind this screen and the leanback superclass may touch state during attach. I also want to check that the hosting activity actually supplies an android injector, or inject will throw at attach time.

Beyond the override itself, the file needs imports for Context, DispatchingAndroidInjector and AndroidSupportInjection. The existing onCreate stays as it is. The other leanback bases and targets take on the same alias fields and copy loops, each with the names its own injectors use, so the screens stay consistent.

A test should attach a concrete subclass through a fake injector that writes only an alias such as glide or settings, and assert that imageLoader or preferences is then set. It should also check that an already-set canonical field survives when no alias is written, and that viewModelFactory is taken from viewModelProviderFactory. Finally it should confirm that injection happens before the superclass attach.